When I create a group chat, the conversation list gets an entry keyed by the room's full JID instead of the bare room name the rest of the app uses, so the group doesn't line up with its messages. Repeated rooms created this way may also collide on name. Creating a group should add a correctly keyed conversation entry and give each new room a distinct name.

Once the room is created and invitations go out, CreateRoomActivity passes muc.getRoom() straight to notifyConversionList. That is the full room JID, with the domain part. Other places probably key conversations by the bare name. I'm assuming that because the invitation listener in XMPPPushService now joins rooms with MessageUtility.getUserNameFromJID(conn.getUser()). So I'll strip the JID with MessageUtility.getUserNameFromJID before notifying. I won't change what notifyConversionList expects, because its other callers may depend on the current key.

The room name is built as "群聊、" plus a nick. If two rooms are created with the same leading member, they end up with the same name. I'll append i, the value already in scope there, so each name is distinct. I still need to check what i holds at that point and make sure it actually varies. A test should create a group and then confirm two things: the conversation entry uses the bare room name, and a second group gets a different room name.